In the playlist activity, the boolean that decides whether the first track should start playing automatically has a name suggesting the list needs refreshing. That misleads anyone reading or changing the load and autoplay logic. The field should carry a name that says what it means, a one-time autoplay request, with no change in behaviour.

The field `needsListRefresh` is a one-shot autoplay request, not a refresh marker. In `onServiceConnected`, if it is set, the code calls `playTrack(0)` and clears it. In the playlist-loaded path, if it is set and both `playlist` and `audioService` are non-null, the code checks whether the service is stopped, or is paused on a different playlist (using `isSameAs`), and then clears it. If the service is not yet bound, the flag stays set so `onServiceConnected` can autoplay later. The load routine resets it to false before starting a request. The existing comments already describe it as an autoplay request, which is exactly where the name and the meaning part ways. I'm renaming it to `pendingAutoPlay` because that says it is waiting to fire once.

Making it a field rather than a method wrapper follows how the code already reads and writes it directly. It is a private field, so the rename only touches this class: the declaration, the reset during load, and the two consumer sites. I still need to check the rest of the file for other uses, especially wherever the flag is set to true (the comment says "set elsewhere"), so no stale name is left and the build stays clean. Behaviour must stay identical. A test should confirm that a pending autoplay plays track 0 once, both when the service binds after the load and when it was already bound, and never fires a second time.